The friend service test covers only the single-target form of checkFiltered. The batch form, which takes a set of targets and returns the muted ones, is untested. I want it pinned down so that a regression in batch mute lookup shows up in the test.

The test already calls addFiltered(a, c, now, followings) and asserts the single-target checkFiltered. I want the batch form checkFiltered(a, set(b, c), followings) to return exactly the set containing c. The comment I'm adding notes that the batch form reads the scope's list on the mute service's pool and waits 100 ms for it. A read that hasn't come back by then counts as no mute. On a cold JVM the first call can therefore come back empty even though the data is correct.

Raising the timeout is not a test-side change, so instead I retry. I call the batch form up to 20 times while the result is empty, then assert equality with set(c). Retrying only while the result is empty keeps the check strict. A wrong non-empty answer, such as b showing up, still fails straight away. A timeout that never resolves still fails after the retries run out. The check goes right after the single-target assertion, while the mute on c is still in place.